The class used for the download environment's task dispatcher and event handler has an unreadable name, so anyone working on this code cannot tell what the type is for. It is referenced from several places. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the download and ad code is easier to follow and maintain.

DownloadEnvironment declares two static fields, taskDispatcher and eventHandler, of this opaque type. ensureTaskDispatcher creates the dispatcher lazily: only when the field is still null does it construct an instance with the argument 29. I am giving the class the name MergedInterfaceImpls, since it appears to bundle several interface implementations selected by an integer. The import, both field types and the constructor call have to move together. The null check and the argument 29 stay exactly as they are. I am not adding a wrapper or interface over the class. A plain rename keeps the behaviour identical and stays easy to review.

The same type appears in other files, and each one has to be updated in the same step or the build breaks. NativeAdListener assigns DataEncoder.imageCfg to a local of this type. BackgroundTaskRunnable casts its argument to it in cases 2 and 3. AppTaskHelper imports it, and the declaring class itself has to be renamed as well. Neighbouring imports with unclear names, such as oOoou42foOoou9e2u42f and Oo00u391Oo00u3e5u391, are outside this rename and I am leaving them alone. I still need to check whether anything looks the class up by its string name, through reflection or a keep rule, because that would fail quietly after the rename. For verification, the project must compile. A test should confirm that ensureTaskDispatcher creates exactly one instance with argument 29 and does not replace an existing one.